The push-handling service crashes in two situations. One is when the settlement response returns an empty data list. The other is when a notification opens the notification list while the app is already running. Both should be handled gracefully so users reach the list without a crash.

In the settlement branch, the code turns the "data" array into a list of SettleBean and always calls array.get(0). The following code already checks whether bean is null, but an empty list throws an IndexOutOfBoundsException before that check runs. Mapping an empty list to null lets the existing null branch handle it, and nothing else there needs to change. A test should feed an empty data array and confirm there is no crash.

When opening NotifyListActivity, FLAG_ACTIVITY_NEW_TASK is only added when ApplicationUtils.isAppRunning is false. The context here is probably the service's context, not an activity. Starting an activity from it without that flag throws, whatever the app state is. So I add the flag unconditionally. I update the comment in the old conditional to say the flag is needed from a service context either way. The conditional add becomes redundant but does no harm. A test should start the list while the app is running and confirm the activity opens.